The picture pager adapter in PictureBrowserFragment names its page index parameter `i` in `instantiateItem` and `destroyItem`. That is hard to read beside the transition-name logic. The parameter should say clearly that it is the adapter position, with no change in how the viewer behaves.

Right now `instantiateItem` takes the page index as `i`. It uses that index to build the transition name, the index followed by "picture", and to pick `pictures.get(i).path` for Glide. `destroyItem` also takes `i` but never uses it. The comment says ImageDisplay gives the tapped tile as the shared element. The index is therefore what makes the shared-element transition work, and a one-letter name hides that.

I'm renaming the parameter to `position` in both overrides. That also matches the way PagerAdapter's own signatures usually name it. Inside the methods nothing else changes: the transition name string is still built the same way, and Glide still loads the same list item. A rename has no effect on callers, because the names of overridden parameters don't matter to the framework. No other files are changing, so none need a check that their transition names still line up with the position plus "picture" format. A manual check is enough here: tap a tile and confirm the shared-element animation still lands on the matching page.